The comment fragment refers to its event-bus handler annotation and its Rx subscriber base class through short, unclear names (`h` from `a.e.a`, `n` from `f`). Nobody reading `onSendComment` or the request callbacks can tell what these types are. Other learn screens use the same concepts under different short names. The code should refer to these types by their published library names, consistently across screens, so it reads clearly and builds against the standard libraries. Behaviour must not change.

Today `onSendComment(CommentSendEvent)` is marked with `@h`. It posts a comment only when the event's key equals `requestKey` and `isSubmitted()` is true. `loadComments`, `onSendComment` and `loadCommentById` each pass an anonymous `n<...>` to `LearnIndexCall` or `BuyLessonRequest` and override `onNext`. That shape fits an Otto subscribe annotation and an RxJava `Subscriber`. Other screens write the same two things as `com.b.a.h` and `d.n`, so one concept appears under several unrelated names.

I will import Otto's `Subscribe` and RxJava's `Subscriber` directly and use them in place of the short names. I prefer this to adding local aliases or wrapper types. A wrapper would still hide what the code depends on, and the bus probably finds handlers by this exact annotation type. If the annotation differs from the one the bus scans, `onSendComment` stops firing and nothing reports an error. That silent failure is the case I most need to avoid. The subscriber generics stay the same, so the `onNext` overrides compile as they are. Calls like `hud.b(...)` and `.c()` are also unclear, but I will leave them for a separate cleanup.

The same imports need updating in every other screen that uses these names. That covers both `LearnLessonActivity` variants, `LearnSubjectActivity` (which also has unclear Glide transformation names), `LearnMysubjectFragment` and `RankIdFragment`. A test should pin down two things. A `CommentSendEvent` with the matching key and `isSubmitted()` true must still start the post. A mismatched key must do nothing. The comment loads should still deliver their data through `onNext`.